The block that saves the previewed pages as a new multi-page document still reports to the document list's view model, while the photo preview screen's other operations (text recognition, watermarking) report through the preview view model's action stream. As a result, saving from the preview does not drive the preview screen's loading indicator, success toast or "saved" handling in the same way as its neighbours. The save should report through the preview view model like the rest of the screen, with the same sequence of states as now.

Today DeleteItemBlock takes a DocumentListViewModel and posts ShowLoading, then on Dispatchers.IO builds a document name and calls DocumentRepository.insertDocumentMultiPage with type 9 and the page list, then ImageInserter.insertImages. Afterwards it writes an "isrefresh" flag through TimeFormatter and posts HideLoading, a "保存成功" toast, and Saved. ConvertBinding and PhotoSaveAction now post PhotoPreviewViewModel.Action values through mutableActions, so this block is the odd one out, and whoever owns the preview screen would have to carry a list view model just to save.

I'll switch the constructor to PhotoPreviewViewModel and post ShowLoading, HideLoading, Toast and Saved through mutableActions, keeping the order: loading first, both inserts inside the IO context, and the three closing actions only after withContext returns. For the document insert I'll use DocumentInsertCoroutine with the same name and type 9 rather than the repository call. It wants a mutable list of non-null strings, while this block receives a nullable list of nullable strings, so I'll pass list.orEmpty().filterNotNull().toMutableList(). That means a null list becomes an empty document and null entries are skipped, whereas ImageInserter still gets the raw list; that asymmetry is worth keeping in mind. I'm also dropping the TimeFormatter "isrefresh" write. Whether the document list still learns it must refresh needs a look, and the comment about the refresh flag should be tidied up so it doesn't claim a write that no longer happens.

A test should pin the action order — ShowLoading, then HideLoading, Toast("保存成功"), Saved — and that the closing actions come only after both inserts finish. It should also check that the document is inserted with type 9 and with null pages filtered out.